The app's suggestion list ("other apps you may like") has no URL to load from and nothing to show. The loader parses a JSON list into bare app records, but nothing says where that list lives. No icons or thumbnails are fetched either, so the menus cannot draw an entry. I want the list to come from a URL kept in a setting in the update checker's preferences, with no list when that setting is empty. Each suggested app should arrive with its icon and, when it has one, its thumbnail, ready to draw. An app whose icon cannot be fetched should be left out.

Today `SuggestionLoader` keeps a private list of `AppInfo` objects. `load(url)` fetches a JSON array, turns each object into an `AppInfo` through `AppInfo.fromJson`, and adds every non-null result. `findById` walks the list casting each entry to `AppInfo`. Nothing tells the loader which URL to use. Nothing fetches the `iconUrl` or `thumbUrl` an entry carries, so a menu that wants to draw a suggestion has no image and no texture to draw.

I'll keep the URL in the same shared preferences the update checker uses, "ezjoy.update.preference". I'll expose the key as a public constant so a test or the checker can write it. An empty string means the feature is off: `isEnabled` just checks the length, and `loadSuggestions` does nothing in that case. `loadSuggestions` calls the existing blocking `load`, so it must run off the UI thread. The caller that starts it, probably the update check started from the main menu, still needs a look to confirm that.

Rather than store bare `AppInfo`, each entry becomes a `SuggestionItem` holding the info, the icon and thumbnail bitmaps, their textures and a status. That class needs `info`, `icon`, `iconTexture`, `thumbnail`, `thumbTexture`, `status` and `updateStatus()`. The parse loop hands each app to a new `addItem`. `findById` must read `.info` off each item so it still returns an `AppInfo`. Anything else that casts `getItems()` entries to `AppInfo` has to change with it and needs checking. I'm dropping `private` from `items` so code in the same package can reach the list.

For images I download with a plain URL connection and `BitmapFactory.decodeStream`. An `IOException` gives null, and so does data that doesn't decode, and both are handled the same way. A missing icon drops the app entirely, because a suggestion with no icon can't be shown. A missing or failed thumbnail is tolerated, since `thumbUrl` may be null. Each bitmap goes onto a texture page of its own through `TextureFactory.createForSource` and `createFromSource`, then into the engine's texture manager. A shared atlas would have been possible, but one page per image keeps this independent of icon sizes and of the other atlases.

The texture source needs care. The page recycles the bitmap its source hands it, and I want the downloaded bitmap kept on the item. So I'm writing a small source inside the loader whose `loadBitmap` returns an ARGB_8888 copy every time. There is already a `level.BitmapSource` that other code uses for masks it builds fresh. It probably hands over its bitmap as it is, which would leave the item holding a recycled icon after the first load, so I won't reuse it here. Whether `load(page)` is fine to call from the loading thread, and whether it just queues the upload for GL, is something I still need to check.

A test should run a local HTTP server on the loopback address. It serves a small PNG and a list of two apps: one whose `iconUrl` points at that PNG and one with no icon. It writes the list URL into the setting and lets the game run until the loader reports loaded. It should then pin down that exactly one item remains, that its package name is the first app's, that its status is 0 and its icon texture is set, and that `findById(3)` returns that same `AppInfo`.